When the server refuses to return pay info (for example, because the player's session has expired), the pay screen shows a toast and closes. The game never receives a pay result, so it waits forever. It should get a pay error callback before the screen closes.

Today, the getPayInfo observer's onFail in PayPresenter shows a toast, hides the loading indicator and calls mView.close(). It never tells onPayResultListenter anything, so a caller that waits on the result listener gets no event at all. I'll call onPayResultListenter.onError with code 1000 and the server message, guarded by a null check, and place the call before close(). That order gets the error out while the presenter still holds a live view. I'm reusing the existing onError path rather than adding a new cancel-style callback, because the game side already handles it. I'll also update the comment so it says onFail both reports and closes.

The test needs an expired session. I log in with a 600-second session, reset the session length, then pass 700 seconds so the server rejects the request. I undo the time shift in a finally block. The test asserts that the "pay" event starts with "payError code=1000" and that PayActivity is finishing. The FragmentViewPagerAdapter null-page guard changes separately and probably needs no test here.